Our mods clamp values (upgrade slot counts, saved progress, energy readings, repair damage, UI fractions) through the game's own math helper instead of the standard Java library. We want every such clamp to use the standard library, so pure logic such as the upgrade calculator and energy info depends less on game internals, while keeping results identical.

This class pulls the unlocked slot count into DEFAULT_SLOTS..MAX_SLOTS in two places: when writing item data and when reading UNLOCKED_SLOTS_KEY back. Both go through the game helper class_3532, and the rest of the mod clamps the same way. The JDK's Math.clamp does the same work. It has overloads for int (taking a long value and returning int), float and double, so each call can switch over directly and the class_3532 import can go in every file that no longer uses it. I'm not adding a wrapper of our own because the standard call already expresses what we mean.

One difference needs checking. Math.clamp throws when min exceeds max, and the game helper probably does not. Here the bounds are constants. In the energy record, maxRE is first forced to at least 0, so 0..maxRE holds. The charging station's currentDamage..maximumDamage range needs a look, to confirm current damage can never exceed maximum. For the float fractions, a NaN value should pass through as before. Tests should pin the cases the comments describe: 12 becomes 8, 2 and 0 become 4, and a missing key stays at 4.